The cluster API only checks that a caller is logged in. Any authenticated user, whatever their role, can list nodes and virtual IPs, restart a node, start or stop maintenance, remove a node, add, edit or delete virtual IPs, approve a joining worker, and fetch the join token. Cluster management should follow the role-based permissions the product already has. Reading cluster state should need view access to the cluster area. Anything that changes the cluster or lets a node join should need edit access. Callers without the right access should be refused.

Every handler in `ClusterController` wraps its work in `call(...)` and starts with `user(request())`, or passes that call as an argument to a provider. As far as I can tell, this resolves the caller and fails only when nobody is authenticated. It asks nothing about what the caller may do. The read endpoints (`nodes`, `node`, `vips`, `vip`) and the mutating ones (`nodeAction`, `startMaintenance`, `stopMaintenance`, `removeNode`, `addVip`, `editVip`, `deleteVip`, `approve`, `token`) are gated the same way, so the role model has no effect on this area.

The fix belongs where the user is resolved. I'll use the overload `user(request(), capability)`, the same shape I'm applying in the auth-config, admin (limits and proxy) and webhook controllers. It probably comes from `ApiController`, but I still need to confirm it rejects the request before the handler body runs. In this class I'll define two constants built with `Capability.fromPermission(Capability.CLUSTER, Capability.Access.VIEW)` and `Capability.fromPermission(Capability.CLUSTER, Capability.Access.EDIT)`, and import `com.vmware.loginsight.rbac.Capability`. An annotation or a routing filter is the other option, but the code already resolves the user inline in each handler. Keeping the check at that same call keeps the providers unchanged. They still receive the user object where they already took one.

Read endpoints get view and everything else gets edit. `token` is the only judgement call. It is a GET-style read, but the join token lets a new node enter the cluster, so I'm treating it as edit, the same as `approve`. `nodeAction` is edit as well, since it ends in `restartNode`.

There is an ordering edge case. In `nodeAction` the capability check runs before the body is parsed and validated. In `addVip` and `editVip`, `body(...)` is an earlier argument than `user(...)`, and Java evaluates arguments left to right. So a caller without permission who sends a malformed body probably gets a body-parsing error instead of a permission error. I'll leave the argument order as it is to match the other controllers, but tests shouldn't assume which error comes first for bad bodies on those two endpoints.

Some handlers in this file fall outside the parts I'm touching, near the join and deployment flows. I need to check whether they are meant to be reachable before a user exists, such as a worker calling the master during join, and leave them alone if so. I also need to confirm that roles which hold the cluster edit permission also hold view, or an editor could change VIPs but not list them. Finally, the built-in role definitions must grant `CLUSTER` to admin-type roles, so existing administrators don't lose access.

Tests should pin down three things for each endpoint. A user with no cluster permission is refused. A user with only view can call `nodes`, `node`, `vips` and `vip` but is refused on every mutating endpoint, including `token` and `approve`. A user with edit can perform restart, maintenance, removal and the VIP changes, and the providers still receive that user. Unauthenticated requests should keep failing as they do now.